In the validator window, a user can select a file, click "Procurar" again, and cancel the file chooser. The field is then cleared and a warning dialog appears. If the user dismisses the warning and clicks "Executar Validação", the window should not end up stuck. No validation should run, since there are no files, and the "Procurar" and "Limpar" buttons should stay enabled. Nothing covers this path today, so a regression that leaves the window unusable after a cancelled re-selection would go unnoticed. We want an automated UI test for this scenario.

The existing Swing tests for the validator window already open a real `ValidadorIfSwing` and drive it from the EDT through `naEdt`. They find buttons by label through `botao`, poll with `esperar`, and locate an open `JFileChooser` by scanning `Window.getWindows()` for showing windows with `componentes`. What they do not exercise is the path where a second "Procurar" is cancelled. In that case the field empties and a message dialog pops up, and the worry is that a later validation click leaves the window with its controls disabled.

I want to reproduce this exactly as a user would. First I select a valid 3040 document with the existing `selecionar` helper. Then I trigger "Procurar" with `invokeLater`, because the chooser is modal and a direct click would block the test thread. I wait for the chooser and cancel it on the EDT. The warning is also modal, so I need a way to find it. I'll add a sibling to `seletorAberto` that scans showing windows for a `JOptionPane`. That mirrors the existing pattern rather than introducing a different lookup mechanism. I close the dialog by setting its value to `OK_OPTION`. I then wait until no pane is showing, so the validation click does not race the dialog teardown.

After clicking "Executar Validação" on the EDT, validation probably runs in the background. There is no clear completion signal to wait on when nothing is validated, so I'll give it a fixed sleep of one second. Then I assert that "Procurar" and "Limpar" are enabled. Those two buttons are what a user needs to recover, and they are likely to be disabled during a validation run. The window gets disposed in a `finally` block so a failure does not leak a visible frame into later tests.

The test needs a display, so it is skipped via `assumeFalse` when headless, noting that CI runs under Xvfb. It also sets `DIRETORIO_ARQUIVOS_VALIDADOR` to the temp dir, as the other tests do. The only other changes are the `avisoAberto` helper and the `JOptionPane` import. The test pins down two things: cancelling a re-selection leaves no files, and with no files, validation does not leave the window unusable.